When a paused download resumes against a server that ignores the Range header and answers 200 with the whole file, the finished file is wrong: the full body probably lands after the bytes already on disk. A resume against such a server should still yield a file identical to the served content, reported as started then finished.

The test server in DownloadManagerTest always honours Range today: it parses the requested offset and answers 206 with only the remaining bytes. So every resume path in the tests assumes the server cooperates. Real servers may drop Range and send 200 with the entire body. If the manager keeps writing in append mode from the saved offset, the result is the old prefix plus the full body. The manager has to look at the status code: only a 206 means "continue from offset"; a 200 means start over by truncating the file and resetting the byte count. Guessing from Content-Length instead would be fragile, because the status code is the direct signal.

For the test I make the stub return offset 0 and status 200 for a "/whole" path even when a Range header arrives. I write the first 5000 bytes of the body to a file, save a record pointing at that URL and file, restart, and assert the listener sees exactly "start" then "finished" and that the file bytes equal the body. The existing "/part" and "/empty" cases stay as they are.